Kotlin code needs to build and read a user registration entry inside a multi-login update request, and today it can't. The class offers no public way to start a builder, derive one from an existing instance, or read and set its fields. Those fields are the selection tokens, render context, representative target id and user registration id. The outer request's Kotlin DSL exposes a list of these registrations, so callers need to construct them with the usual protobuf builder pattern. Without that, the DSL is unusable for this field.

Right now UserRegistration holds its state in private fields: selectionToken_, renderContext_, representativeTargetId_, userRegistrationId_ and the presence mask bitField0_. Nothing outside the class can reach them in the standard way. The Builder class next to it only has a constructor that passes DEFAULT_INSTANCE to its superclass. The outer request's new Kotlin DSL hands out registrations as a DslList of UserRegistration. A caller therefore needs newBuilder(), toBuilder() and the field accessors, both on the message and on its Builder.

I'll follow the lite-runtime shape that the sibling NotificationsStoreTargetRequest is getting too. Getters are public. Mutators are package-private on the message, and the Builder calls them after copyOnWrite(), so a built instance is never changed in place. toBuilder() just sets builder.instance to this. I'm relying on copyOnWrite to copy before the first write; that probably holds, but it needs a look in the base class. The repeated selection tokens need ensureSelectionTokenIsMutable, because the default list may be unmodifiable. It swaps in mutableCopyWithCapacity of max(10, size*2) before an add or clear when the list is unmodifiable. getRenderContext falls back to RenderContext.DEFAULT_INSTANCE when the field is null.

Presence bits have to match the existing layout: 4 for render context, 16 for representative target id, 32 for user registration id. clearRepresentativeTargetId resets the value to "" and drops bit 16. A test should check that hasRepresentativeTargetId flips on set and off on clear. It should also check that adding tokens through toBuilder() leaves the original's list untouched, that the unset render context returns the default instance, and that a round trip through the DSL keeps every field.